When a user adds their own text to a 课文 exam paper and it has two punctuation marks side by side, such as "你好吗？！我很好。", tapping a character after that pair blanks the wrong character. Tapping 我 should blank 我 itself, and the text around it, including both marks, should stay as it is.

The sentence splitter in KewenExamPaperEditActivity walks the split pieces and keeps a running offsetStart into content. When two separators sit together, the split probably yields an empty piece between them. Today that piece is skipped with a bare continue, so offsetStart never moves past the second mark. Every sentence after it then maps one character off, and a tap on 我 lands on the wrong position. I could fix up offsets later, at tap time. I would rather handle it where the drift starts. For an empty piece, I add the character at offsetStart to the SEPARATOR of the previous SentenceItemInfo, so the rebuilt text keeps both marks, and then step offsetStart forward by one. If no sentence exists yet, because the content opens with a separator, I only advance the offset.

isBlank also looks wrong. Its loop stops at str.length() - 1, so the last character is never checked. A one-character string, or one whose only real character is last, probably counts as blank. I'll loop over the full length. The test adds "你好吗？！我很好。" as own text, taps index 5, and expects exactly "你好吗？！" + BLANK + "很好。".